In the workshop list, typing a very long number into the "go to page" dialog crashes the screen, because the number is too big to convert. Overly long page numbers should be refused like any other bad input, matching the illegal-records list.

The page-jump dialog in `WorkshopListActivity` checks the input with `isNumeric`, whose pattern `^\+?[1-9][0-9]*$` accepts any number of digits. It then calls `Integer.valueOf`, which throws on a value outside int range, so something like "99999999999" crashes the activity. The comparison `pageNo.equals(textPages)` would also throw if `pageNo` were null. Flipping it to `textPages.equals(pageNo)` avoids that, since `textPages` has already been checked as non-null.

I could wrap `Integer.valueOf` in a try/catch, but tightening the pattern to `[1-9][0-9]{0,8}` keeps one validation step. Bad input still reaches the existing "enter a correct number" toast, and it matches the fix in `IllegalListActivity`. Nine digits top out at 999,999,999, which fits an int. It also rejects real ints above that, which is fine for page numbers. Other list screens probably copy this helper and need a look. A test should pin "999999999" and "+3" passing, and "1000000000", "0", "012" and "-1" failing.